When the player holds the reaper staff, max health rises from 20 to 28. The bonus stays after the staff leaves the hand, so the player keeps 28 max health with no staff. Switching to another item should bring max health back to 20 and clamp current health to 20. Holding the staff again should restore the bonus.

The staff's health bonus is applied while it is in hand. Nothing seems to remove it once the held item changes, so the player keeps the extra max health. The likely cause is a modifier that is added on a holding condition but never taken off. The fix should key the bonus to the staff actually being held and check this each tick: apply the modifier when the main hand holds reaper_staff and remove it otherwise. It also needs to stay idempotent, so switching back and forth never stacks the modifier. When the bonus is removed, current health above the new maximum has to drop to 20.

The test gives the staff, ticks 5, switches the hand to a diamond, and ticks 5 again. It then asserts that m_21233_ (max health) and m_21223_ (current health) are both 20. Finally it gives the staff again and checks that max health is back to 28. That pins down removal, clamping, and re-application without stacking.